The paste-link handling still works against the old home fragment and its old layout names, such as submitButton and passwordField. The home screen is now the fragment in the home package, with a link box, a download button and view-model state laid out differently. Pasting or submitting a link should work on that screen exactly as before. Each recognised platform link should open its handler and empty the box, any other link should set the status flag, and the download button should show while the error text hides. Otherwise the core download entry point breaks.

Today the handler's public constructor takes a HomeFragment, and the internal branch casts `first` back to HomeFragment. When connected and the text is not empty, it shows `binding.submitButton`, hides `errorText`, and checks the text in a fixed order: the pasted-URL callback, LinkedIn substrings, then `e_2.W`, `e_2.U`, `e_2.T` and dailymotion. Each match calls the matching open method and clears `binding.passwordField`. If nothing matches, it sets `viewModel.statusLiveData` to true.

The screen these callbacks serve is now `home.AdFragment`, so every reference has to follow it. Its binding names the input `etLink` and the button `btnDownload`. The status flag sits one level down, under `viewModel.state`. The neighbouring classes already reach the input by different names, `passwordField` in some and `linkInput` in `ClickActionRunnable`. They all move to `etLink` together, so the whole paste flow reads one field.

I retype the constructor and the cast to AdFragment directly. I don't add an interface that both fragments implement, because the old fragment is leaving this flow and a shared interface would only keep the stale names alive. The URL opener on the new class is called as `AdFragment.openUrl(fragments, urlPattern)` and not as a member, so that call changes shape. I probably need to confirm it is a companion function that takes the fragment. `openLinkedIn`, `openTwitter`, `openPinterest` and `openDailyMotion` stay member calls, and their signatures still need a quick check on AdFragment.

Edge cases first. The cast in the `else` branch means any caller that still passes some other fragment fails with a ClassCastException, so I need to find every construction site. The order of checks, the early returns and the empty-text guard all stay the same. That keeps "first match wins" and the LinkedIn substring behaviour unchanged. The same retyping goes through the rest of the flow. `DownloadLambda` reads `etLink` and hides `adContainer`. `UrlPasteCallback` gates the guide on `viewModel.state.showGuide`. `ClickActionRunnable` takes the new type. A small click listener covers the paste and clear buttons.

A test should fix the routing. For each platform pattern, the right open method runs and `etLink` ends up empty. A link that matches nothing sets `viewModel.state.statusLiveData` to true. On a non-empty link, `btnDownload` turns visible and `errorText` invisible. A LinkedIn link must win before the `e_2` checks run.